Calling `sendLocation` on the sign-in model ignores the location request the caller passes in. Instead it sends whatever location was last saved to disk. Callers need the location they actually supply to reach the server, not a possibly stale or missing stored value.

Today `sendLocation(request)` never uses its `request` parameter. It builds a fresh `LocationRequest` from `SerializationService.getInstance().readObject("file_reference_current_location")`, casts the result to `Location`, and passes that to `updateLocation`. Whatever the presenter computes is thrown away. If nothing has been serialized yet, the cast on a null read probably throws before any network call is made. If the stored file is older than the caller's fix, the server gets stale coordinates.

The fix is to hand the given `request` straight to `updateLocation`. The `subscribeOn(Schedulers.io())` scheduling and the `RetryWithDelay(2, 2000)` retry stay exactly as they are. The model should not reach back into storage at all; building the request is the caller's job. I still need to check that every caller builds the request from the current location rather than relying on the stored one. I'll also correct the comment so it no longer says the body comes from storage. A test should confirm that the exact `LocationRequest` instance passed in is the one given to `updateLocation`, and that no serialized location is read.